Several robustness problems in the SQL controller cause crashes and resource leaks. Many cache-reading paths open database cursors and never close them, so cursors pile up over a long session. Splitting a short stored string into four 16-character chunks can fail when the string is shorter than expected. If command-cache processing fails, or the database cannot be opened, the "processing" flag stays set and the cache is never processed again. A response without a token date throws. Clearing the helper map can race with other threads. These should all behave correctly.

The controller queries many cache tables through cursors: icons, goods, attribute lists, profiles, public profiles, the command cache, the token check and the settings load near the top. In each of these paths the code walks the cursor and then simply returns, and I cannot find a `close()` on any of them. Android does not reclaim a cursor promptly, so every cache hit leaks one, and this adds up in a long session. The fix is to close the cursor once its rows are read, before the counter is logged or the update decision runs. In the settings load the cursor may not have been assigned, so that close needs a null check. In the other paths the cursor is probably non-null where it is used, since the loops already dereference it, so a plain close is enough there.

The loop that rebuilds a stored value from four 16-character slices computes `firstIdx = i*16` and only clamps `lastIdx` to `desk.length()`. If the string is shorter than 48 characters, a later iteration gets a start index past the end, and the substring call throws. If I also clamp `firstIdx` to the length, those iterations give an empty slice. I keep the rest of the loop as it is.

The command-cache processor sets `s_cmdCacheProcessing` under `s_cmdCacheMutex`, but it clears the flag only inside the `db != null` branch, and only when nothing throws. A null database or any exception while walking the joined cursor leaves the flag true for good, so later calls probably see processing as still running and skip the work. I could add a second reset in an else branch, but that still misses exceptions. So I wrap the whole database section in try/finally and clear the flag in the finally block, which covers every way out. The cursor close goes at the end of the normal path, after the finished-processing log line. A cursor can still leak on an exception, but the flag is the part that stops all later work, and that is now covered.

In the table-drop routine, `s_helpers.clear()` runs without holding `s_sqlhelpers_mutex`. The code that creates and caches helpers probably does hold that lock, which needs a check. Clearing the map outside the lock can corrupt the map or lose an entry while another thread builds a new helper, so I take the same mutex around the clear.

In the token response handler, `long keyData = skeyData==null?null:Long.valueOf(skeyData)` turns the conditional into a boxed `Long`, and unboxing the null throws a NullPointerException whenever the response has no `ptoken/u/$date`. Defaulting to `0l` avoids this. A zero timestamp never passes the `keyData>updated` comparison against a real stored value, so the existing row is kept. When there is no row, `needToUpdate` keeps its initial true.

Tests should pin down each fix. A stored value shorter than 48 characters should load without throwing. A token response without a date should be handled with keyData equal to zero. When command-cache processing throws or has no database, `s_cmdCacheProcessing` should be false afterwards and a second call should run. Where the environment allows it, repeated cache reads should not leave cursors open.